On the podcast episode screen, the playback UI gets confused when the audio service is playing a different track from the one shown. The play/pause controls and blink indicator follow another track's state. Saving the cache status stores the other track's position against this episode. A track-change broadcast can switch the screen even when this episode's playlist isn't the active one. The restored seek position can also be clamped because it is applied before the seek bar's maximum is set. Separately, a cached file can't be deleted from the menu unless the episode is currently marked downloadable. All of this should behave per track.

Right now several places treat "a service is bound" as if it meant "the service is playing the track I'm showing." `syncPlaybackState` reads `audioService.isPlaying()` and `getState()` whenever `audioService` is non-null. So if another episode is playing, this screen shows pause controls and blinks. `saveCacheStatus` has the same flaw: it takes `audioService.getPosition()` whenever a service exists. That writes a foreign track's position into this file's cache item. Its doc comment describes -1 as "no service bound," which no longer fits the intended meaning. I'll gate both on `isPlayingCurrentTrack()`. In `syncPlaybackState`, when the service is on another track, I set the controls to not-playing, stop the blink and return early. In `saveCacheStatus`, leaving `savePosition` at -1 keeps the saved position, and I'll reword the comment to say "not on this track."

The track-change broadcast handler calls `showTrack(newTrack)` whenever the index differs from `trackIndex`. A broadcast from playback of some other playlist would move this screen to an unrelated index. Adding `isPlaylistActive()` to that condition keeps the screen put unless its own playlist is driving playback. I'm keeping the existing same-index check so repeated broadcasts still don't rerun `showTrack`.

In the cache item path, `restoreProgress(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. The saved position is applied while the seek bar still has its old or default max, so it can be clamped. Moving the restore after the max is set fixes that. The later comment that the live position replaces the restored one still holds, because that step still comes after the restore.

The delete menu item is shown only when `downloadable && isFileCached(...)`, both in the menu preparation and in the refresh that decides `needsInvalidate`. A file can be cached even when the episode isn't currently downloadable, for example because connectivity or settings changed. The user then has no way to remove it. Dropping the `downloadable` term in both places keeps them consistent, so the refresh doesn't toggle visibility back and forth. I'm leaving the download and cancel items tied to `downloadable`.

Tests should cover these cases. With the service playing track B while A is shown, A's controls read not-playing, no blink runs, and saving A's status keeps A's stored position. A track-change broadcast while another playlist is active doesn't change the shown track. A restored position beyond the old seek bar max survives after `setMax`. A cached, non-downloadable episode shows the delete item. I should still check that `isPlayingCurrentTrack()` handles a null `audioService`, since `saveCacheStatus` now relies on it alone.